The exception screens misbehave when things go wrong. In the exception list and the rejected list, a recycled row can keep the status text or end time of the record it showed before, when the new record has none. On the exception detail screen and in the reject screen's handling dialog, an upload or delete reply that is not JSON, reports failure or is empty can still change the photo list instead of showing "上传失败" or "图片删除失败". A reopened handling dialog can still hold the last dialog's photos. When storage is granted but the camera is denied, the camera can still be started. Each of these should change nothing, and should be covered by tests.

The list adapters probably set the status and end-time text only when the record carries a value, so a recycled row keeps what it showed last. For a record with busiStatus "0" and no taskEndTime, the row should show empty strings for both. I will have ExceptionListAdapter always write both fields, and ExceptionRejectAdapter always write the end time, with an empty string when there is nothing. To pin this down I don't need a scrolling RecyclerView. A small helper can create one view holder of type 1 (TYPE_NORMAL), bind record 0 and then record 1 into it, and return the itemView. The two records are built with Gson from a short JSON array, and the row is created against the screen's real RecyclerView so the layout inflates as it would on screen.

The upload and delete callbacks on the handling screens probably read the reply and act on it without checking that it parsed, that success is true, or that there is a body at all. That lets a thumbnail appear or disappear when it should not. Every reply that is not a clear success should leave the photo list as it is and show the matching toast: "上传失败" for uploads and "图片删除失败" for deletes. ExceptionDetailActivity and ExceptionRejectActivity's dialog need the same guard. I'll look at whether they share a helper or each parse the reply on their own.

The reject screen's dialog is a second case. The photo list probably lives on the activity and outlives a dismissed dialog, so opening it again shows the old thumbnails and tracks the wrong file ids. Simply hiding the old views would not be enough, because a later delete would still act on stale entries. The reopened dialog should start from its own empty state. In the test, the first dialog's photo stays on the server after its delete fails, so after one new shot in the second dialog I expect one thumbnail there and two files for ex05. A successful delete should then bring it back to one.

For the camera, the permission result handlers probably treat any grant as enough, or check only the first entry. The fix is to start the camera only when every requested permission is granted. Both screens handle this, with request code 1 on the detail screen and TAKE_PHOTO on the reject screen, so both need it. To test it, I deny CAMERA in the shadow application, click the add-photo button, deliver a result with storage granted and camera denied, and then drain the started-for-result intents to confirm none of them is ACTION_IMAGE_CAPTURE.

The test helper shoot currently clicks addPhotoLyt on the activity itself. The dialog's add button lives in the dialog, not in the activity's view tree. So shoot needs an overload that takes the view to click, while still reading the camera intent from the activity's shadow.

The new test relies on the fake server's garbleReply and garbleNext to corrupt exactly one reply on a given path. A null garbleReply gives a reply that is not JSON, a failure JSON gives a failed result, and "" gives an empty body. The test selects ex05 through the reject list's row click and throws away the intent that click starts. A finally block clears the garble settings and removes the ex05 files, so later tests, which run in name order, see a clean store.